When a proxy or gateway answers an API call with an HTML error page, such as a 502 Bad Gateway, the error checker does not report it as an ordinary failed request. Callers should get the usual request error, carrying the page body as its message, so that the app handles it like any other failed call and shows something useful rather than failing in an unexpected way.

The error checker's checkError reads a retrofit Response and reports API errors. Its current handling of an error response whose body is not JSON still needs a look. I suspect it tries to read the error body as JSON and ends with a parsing failure or some other exception, not a RequestException. A proxy's 502 page is plain HTML, so that path is probably the gap. The outcome I want is that any non-JSON error body becomes a RequestException whose message is the raw body text. I would rather keep that raw text than invent a generic message, because it tells whoever reads the log what the gateway actually said.

The fix belongs in the checker's error-body handling, not in each caller. The test should build an error response with status 502, typed as Response of BaseElberexBean, with a text/html body. It should assert that checkError throws RequestException and that the exception's message equals the page exactly. The existing JSON cases, such as error code 7003 and the success body, must keep passing unchanged.